The fuel receipt edit screen shows the receipt's date and time in the device's time zone, even when the user has set a different time zone in the app's preferences. Both new receipts and receipts restored after recreation should show the time in the user's preferred time zone, matching the rest of the app.

In FuelReceiptEditActivity, a new receipt takes its time from clock.getStartMillis(), and a restored one takes it from the DATE_TIME_KEY long in savedInstanceState. Both paths build the Calendar with a bare Calendar.getInstance(), so it gets the JVM default time zone. The millis are correct, but the dateTimePicker is handed a Calendar whose fields (hour, day) are computed in the device zone. For a driver whose preferred zone differs from the device zone, the picker therefore shows the wrong wall-clock time and possibly the wrong date.

The fix is to create both Calendars with preferences.getTimeZone(). I don't want to convert the millis or shift offsets, because the instant itself is correct and only its presentation is off. I still need to check that dateTimePicker and the save path read the time back from the Calendar's millis and don't rebuild it in the default zone. A test should set a preference zone different from the default and confirm that the picker's displayed hour and date match that zone, both for a new receipt and after state restoration.